The anchor argument of `TextDrawer.drawAlignedText` takes bare numbers: 1 centres the text and 8 right-aligns it. Callers and tests can't be read without the comment. Alignment should be requested with the standard MIDP `Graphics` anchor constants instead, keeping today's placement exactly.

Right now `drawAlignedText` checks `anchor == 1` to shift `penX` left by half of `textWidth`. It checks `anchor == 8` to shift it by the whole width. Any other value leaves the pen at x. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.RIGHT` is 8, so the numbers are those constants written out. Comparing against the named constants keeps behaviour identical and makes the intent obvious. It also fits the `Graphics` parameter the method already takes. I'm not adding a custom enum or local constants, because they would just duplicate what the platform already defines. The header comment needs updating too. Left alignment keeps using 0, which matches no branch.

Because the values are unchanged, callers still passing raw numbers keep working. The example MIDlet and the tests should still switch to the constants so they read clearly. The existing tests already pin the behaviour: "AB" centred at 50 inks 43-51 52-57, "ABD" right-aligned at 60 ends at 59, and two right-aligned lines each start at 51. They should keep passing unchanged, which confirms nothing moved.